The conversation screen code is hard to read because of bare numbers and one-letter names. Colors appear as raw negative integers such as -16777216 or -3355444, with comments explaining what they mean. Intent flags appear as 524288 and 134217728, the API level check compares against 21, and booleans and ints are named d, b, i or name. There is also a stray double semicolon. Please make this code say what it means, using Android's named colors, flags and version codes and descriptive local names. Nothing the user sees or does should change.

Today the conversation helpers pass magic integers wherever Android already has names for the values. The quoted message tinting falls back to -16777216 for the title color. Transparent backgrounds are written as setBackgroundColor(0). The chat entry tint falls back to -1. The conversation background defaults to -3355444, and the date divider text defaults to -12303292. Several of these carry comments that decode the hex by hand ("-16777216 is 0xFF000000, opaque black"). multiChats checks SDK_INT >= 21 and adds 524288 and 134217728 as flags. Readers have to do the conversion themselves, and a comment can drift from the number next to it.

None of this is a behavior bug. It is a readability problem, so the whole job is to replace each literal with the exact constant of the same value. Checking the values: Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.DKGRAY is 0xFF444444, which is -12303292. Color.TRANSPARENT is 0. Intent.FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, which is 524288. Intent.FLAG_ACTIVITY_MULTIPLE_TASK is 0x8000000, which is 134217728. Build.VERSION_CODES.LOLLIPOP is 21. Every swap is value-identical, and because they are compile-time constants the bytecode should come out the same. Once a constant names the color, the explanatory comments become redundant, so I drop them. I reword the ones in tintChatEntry and convoBackground so they still say "opaque white" and "light gray" without the raw numbers.

I could introduce my own private static final constants, but that would only move the magic numbers elsewhere. The framework constants are already the canonical names. Color is already in use here through Color.parseColor, so no new import should be needed. Intent and Build are referenced in the same methods.

The -11 sentinel passed to others.getColor in the quoted background and date bubble paths is different. It is not a color but a "not set" marker compared with != -11. I leave it alone. Renaming it would touch more code than this cleanup warrants, and it has no framework equivalent.

The one-letter locals get names that match their role. In isFromMe results, d becomes fromMe, in setCPic and in the picture-wrapping method, where it is used in several branches deciding sides and layout params. b becomes locked in refreshPasswordView. The ConvoEntry value i becomes layout in getConvoLayoutName and eswitch. The BGColor fallback becomes backgroundColor. In the quoted styling, name and url become titleColor and urlColor, which stops an int from being read as a string. date_divider_color becomes dateDividerColor to match Java naming. These are all method-local, so nothing outside the file depends on them. I still need to rename every use within each method, for example every d branch in the wrapper, so none is missed. The double semicolon after largeMarginPx goes too.

Since behavior must be identical, a test should pin the values rather than new behavior. It should assert that multiChats, with multiChats enabled on API 21 or higher, adds exactly the same flag bits as before. It should also check that the default colors resolved when no preference is set are black for the quoted title, light gray for the conversation background, dark gray for the date divider text, and white as the final chat entry tint fallback.